Camera streams never get pushed when the default relay command runs on a current ffmpeg. The RTSP input timeout option we pass is no longer accepted there, so ffmpeg exits at once. The default pull-and-relay should start again, keeping the same 5-second socket timeout.

When no custom command list is given, defaultCommand in StreamPushingServiceImpl builds a fixed ffmpeg argument list. It pulls the camera over RTSP/TCP with "-stimeout 5000000", copies the video, drops audio and writes FLV with reconnect and rw_timeout settings. Newer ffmpeg releases probably dropped "-stimeout" for the RTSP demuxer and now read the microsecond socket timeout from "-timeout". Given an unknown option, ffmpeg quits before opening the input, so nothing ever reaches the media server.

The smallest fix is to rename the flag to "-timeout" and keep the value at 5000000, with every other argument left alone. I'm not adding version detection or a fallback. On quite old ffmpeg builds, "-timeout" on RTSP probably had a different meaning (a listen wait), so the ffmpeg version we ship with needs a check. A test should pin that the default list carries "-timeout" and no longer "-stimeout". Ideally it should also check that a real ffmpeg run with the default command registers a publisher, because the existing pushing tests swap in their own test-source arguments.